When the scheme lookup starts its search at the scheme owner, the owner's DN is looked up twice in a row: once for the owner's own usage check and once to begin the search. The owner's DN should be resolved once and reused, so both steps work from the same value without a redundant lookup.

Right now the starting block calls ds_hlsetutil.getDN( ds_schinfo.str_schowner_id ) once to pass to m_is_scheme_used, and then makes the identical call again as the second argument to m_srch_for_scheme. Nothing between the two calls changes the owner id, so the second lookup is wasted work. If getDN is anything more than a cheap map read, it is also an avoidable chance for the check and the search to see different DNs for the same owner. I'll resolve the DN once into a local, str_owner_dn, and hand it to both calls.

I'm not changing getDN itself or adding caching inside it, because other callers probably depend on its current behavior. A null result is passed through exactly as before. The owner id and ch_schowner_type arguments stay as they are, and no other files need to change. A test should confirm that lookup results are unchanged and, ideally, that getDN runs once for the owner at the start of the search.